The item-action element's binding does not show the element's title. The class the mapper creates for element_ae_item_action is a plain generated binding with no connection to the presenter's model. The row should display its title, and tapping anywhere on the row should trigger the element's action, not only a button inside it.

Right now the case for "layout/element_ae_item_action_0" in DataBinderMapperImpl creates an ElementAeItemActionBinding. The presenter uses that type and hooks its debounced click onto an actionButton field. That binding doesn't populate the title from the model. The layout's ids for the new binding are icon, title, arrow and toggle, with no action button. So the fix is a binding implementation that takes the presenter as a variable and writes presenter.getModel().title.text into the title view on rebind. It should handle a null presenter by setting null text. The mapper then has to return that implementation.

I'm switching both mapper copies, not just this one. The other mapper does the same for its item-action case, and also points its checkbox case at a separate implementation class. The presenter imports the new abstract binding type and moves the debounce to viewBinding.root, since there is no actionButton anymore. Once the old ElementAeItemActionBinding import is unused it can go. A test should inflate element_ae_item_action through the mapper and check three things: the correct binding class comes back, the title text equals the model title after the presenter is set, and a root click fires the action only once within the 1001 ms window.